The application's DI does not include the sign-in and session bindings. Even where they are imported, the store that signs backend calls is only registered when something first asks for the config repository, so early calls can go out without it. The session bindings also carry the push token manager, which is not part of sign-in. The session store should be in place as soon as the DI is built. Push token registration should be bound on its own, still available to the sign-in repositories.

Today `sessionModule` binds `ConfigRepo` as a lazy `singleton`. Its body builds `SharedPrefsTokenCache`, runs `migrateTokensToEncrypted()` and assigns `AuthTokenProvider.tokenProvider` as a side effect. So until some code resolves `ConfigRepo`, the global token provider is unset. The token migration is also deferred to an arbitrary first use. I'll make it an `eagerSingleton` so both happen when the container is built. Importing the module into `ActiveLinkApplication`'s DI then makes that happen at app start. One edge case: whatever `instance()` the cache takes, probably preferences or a Context, must already be bound in the application DI when the eager binding fires. I still need to check that. Keeping it lazy and resolving `ConfigRepo` by hand in `onCreate` would also work, but it is easy to forget and repeat elsewhere.

The `PushTokenApi` binding, with its `PushTokenManager` and `versionName` lookup, moves into a push module of its own in `app.push`. The session module then holds only session concerns, and I'll note in the KDoc where push comes from. The sign-in repositories still take `PushTokenApi`, so every DI that resolves them must also import the push module. Whether the app or test DI does that still needs a look, or `LoginRepoImpl` will fail to resolve. The `Context` import becomes unused here. A test should build the DI and assert that `AuthTokenProvider.tokenProvider` is set without touching `ConfigRepo`. It should also check that `PushTokenApi` and `LoginRepo` resolve.